Choosing a race type from the menu does not give the race that type's behaviour. A career race should put seven rivals on the grid, use the trial car and the driving tutorial, and require a finishing rank. A champion race should run against the clock with its rivals parked. The gold race should show the magnet and extra-time buttons instead of the missile and shield, and show its own magnet hint. Each race type should get its own layout, HUD and hint, and a second race should behave the same as the first.

The race code branches on mode constants held in the shared data class. The values it checks are modeRace 6, modeTournament 7, specialMode (modeSpecial, 12) and tutorialMode 14, and MODE_ONE is 1. The menu's raceType values are different: career is 0, champion is 3 and gold is 4. So these branches probably never fire for the races the player actually picks. The career race misses its seven-rival grid (restart's case 0), and the gold HUD and its "tech_gameHJ" hint never show. CarData.currentMode also was not set from the menu's mode at restart. That is being added in the race loader, where restart now copies CarData.mode into it.

I would rather fix the names than rewrite every branch. The race code already reads modeRace, modeTournament, specialMode, tutorialMode and MODE_ONE in many places. Making them aliases of modeCareer, modeChampion and modeGold keeps those call sites as they are, and their meaning becomes honest. The now-unused 6, 7 and 14 values go away so nothing compares against them again. MODE_TWO through MODE_SIX keep their numbers.

One edge case worries me. With aliasing, MODE_FOUR (4, the boss-car layout) and modeGold share a value, and MODE_THREE shares one with modeChampion. Every comparison against currentMode needs a look to make sure a gold or champion race does not also pick up the boss or another layout by accident. A flow test should pin down the career race end to end. It should load the race, run the countdown with the car held on the line, check that the car drives from GO, and check the result payout. It should also show that the rivals and HUD match the chosen mode, and that a second restart starts clean.